The gallery adapter, RVAdapter, is hard to read. Its view holder parameters are still named personViewHolder, a name that has nothing to do with file thumbnails. Both onCreateViewHolder and inflateHolder also store the new holder in a local variable only to return it on the next line. The generated ButterKnife binder for the holder casts each found view to View when no cast is needed. This is a readability cleanup. Rows must still inflate, bind their thumbnails and respond to open and delete taps exactly as they do now.

RVAdapter builds its rows in inflateHolder, which inflates card_galeria into a FilesViewHolder. onCreateViewHolder calls it and ignores the view type. bindHolder decodes the file's bitmap into mini, turns off corner overlap on cv and attaches click listeners to frame_open, frame_open2 and frame_delete, each capturing the position i. All of this works. The problems are naming and clutter. The parameter called personViewHolder makes a reader think of a different adapter. The locals pvh and filesViewHolder exist only to be returned on the next line.

I will rename the parameter to holder in both onBindViewHolder and bindHolder, and update every place bindHolder uses it. I will also return the inflated holder directly from inflateHolder and onCreateViewHolder. I considered a bigger cleanup: making the adapter generic over FilesViewHolder to drop the cast in onBindViewHolder, or adding bitmap downsampling. Both would change behaviour or signatures, so I am leaving them out of this rename. The cast, the decode on every bind and the positions captured at bind time all stay as they are. The existing comments about null bitmaps and notifyDataSetChanged still describe the code correctly.

The ButterKnife ViewBinder for FilesViewHolder casts the result of findRequiredView to View before passing it to castView. The cast does nothing, so I will drop it and the android.view.View import it needed. The field assignments for cv, frame_delete, frame_open, frame_open2, mini and ly_size keep the same ids and messages. I still need to check whether that binder gets regenerated at build time, because a regenerated file would lose the edit.

There is no new logic to test. A simple instrumentation or Robolectric check should confirm the behaviour is unchanged. onCreateViewHolder should return a FilesViewHolder with all bound fields non-null, and binding a position should set the thumbnail. The three frames should each end up with a click listener. If the project builds and an existing gallery test, if there is one, still passes, that is enough.